The daren description fragment is written against cryptic single-letter method names: it overrides `a(Bundle)` and `M()`, and calls `n()`, `r()`, `J()` and `b().g_()`. It also logs through `com.log.util.Logger.info`. These names do not match the standard fragment lifecycle and accessor API or the logger the rest of the app uses, so the class is hard to read. It also probably does not override or call what it seems to. It should use the normal fragment lifecycle and accessor names and the project's usual logger, like the sibling daren fragments, so it builds and behaves like them.

Today the fragment overrides `a(Bundle)` as its create hook and `M()` as its destroy hook. It reads its arguments through `n()`, gets the host activity with `r()` and the root view with `J()`, and scrolls via `b().g_(scrollY)`. The meaning of these names is unclear, and each one has to line up with a matching member in `ObservableScrollFragment` or the support Fragment for the overrides to fire. The sibling fragments in this area, `DarenCommentFragment` and `DarenMainFragment`, are moving to `onCreate`, `getArguments`, `getActivity` and `setArguments`. This file needs to follow them, or it will break once the base class stops exposing the short names.

The mapping follows from how each call is used. The bundle that is checked for `"ARG_SCROLL_Y"` and `"SPECIAL_ID"` is the arguments, so `getArguments()`. The object cast to `DarenDetailActivity` is `getActivity()`. The view passed to `updateScrollPosition` is `getView()`. The scroll call becomes `getScrollView().scrollVerticallyTo(scrollY)`, which is the observablescrollview library's vertical scroll method. I still need to confirm that `ObservableScrollFragment` offers `getScrollView()` with that return type. For logging I use `com.orhanobut.logger.Logger`, which the other fragments now call by its fully qualified name. `Logger.i` matches the info level of the old `Logger.info` call, so I keep it rather than switching to debug. I keep the empty `onCreate` and `onDestroy` overrides that only call super, so the class shape stays the same.

Edge cases stay as they are. The null and `containsKey` guard on the arguments and the null check on `parentActivity` already handle detached or argument-less fragments. `syncScroll` may run before the view exists, and then `getView()` returns null, so `updateScrollPosition` would hit a null root view. That needs a look but is not in scope here. A test should check that the fragment restores scroll position from `ARG_SCROLL_Y`, loads the URL built from `SPECIAL_ID`, and forwards `syncScroll` to `onTabScrolled` on the activity.